The player service's method for starting a stream is named as if it started a custom thread. RadioActivity's loader is named as if its data came from a fragment, and several comments still talk about "fragments". Both are wrong: the method starts playback of a URL, the data comes from the intent extras, and the client is an activity. The names and comments should say what the code actually does, so readers aren't misled.

In PlayerService, startCustomThread takes a stream URL. It swaps the ExoPlayer event listener, reports STARTED and SESSION_ID to the registered client, and plays the stream. Nothing about it reads as thread management, so I'll rename it playStream. Every caller needs the new name: the two branches in RadioActivity that play either selectedStation or data.get(0), DynamicStationsActivity's call guarded by the lateinit isInitialized check, and the two PlayerServiceTest cases. Call sites in other places probably exist too, and a project-wide search needs to confirm none remain. I'm keeping the rename only and changing no behaviour. Splitting or restructuring the method would mix refactoring into what should be a pure naming fix.

In RadioActivity, getDataFromFragmentAndPlay re-reads RADIOLIST and the other extras from getIntent() on each service connection. It has nothing to do with a fragment, so getDataFromIntentAndPlay fits better. The comment in onCreate that refers to it has to follow the rename. In the service, the comment on eventListener names the old method, and two comments say messages go "back to fragment(s)". Those should say "the client", because updateClient goes through the registered Callbacks. The existing tests should still pass unchanged apart from the call name. They pin down that playback reports STARTED and a session id, and that an unreachable URL shows the toast without STARTED.